When the quick-creation wizard cannot save the new map model, it only shows an error dialog and then keeps going as if the save worked. A failed save should stop the operation and report its status, and the editor should not open on a model that was never written.

Right now the save step catches the IOException from modelResource.save and opens an ErrorDialog on the container's shell, using an ERROR Status for "com.zenriza.gmf.map.diagram". After that, execution falls through. The old comment says it outright: the charset update and unload below still run. So the wizard ends up treating a resource that never reached disk as created. I want the failure to interrupt the flow instead. The simplest way is to wrap that same Status in a CoreException and throw it in place of opening the dialog. The enclosing operation probably already declares or propagates CoreException, and the caller probably already turns a CoreException into an error dialog, so the user still sees the message, just once, from a single place.

I still need to check a few things. The surrounding method's signature must allow CoreException. The caller has to actually show the status and skip opening the editor. I also need to confirm nothing else in the rest of the operation expects the saved file to exist. The updated comment should describe this new behaviour. A test should force save to throw an IOException and then assert three things: the operation fails with an ERROR status, the remaining steps (the charset update and unload) do not run, and no editor opens.